On the find-station map page, the view that holds the station list now works as a bottom sheet, but the binding still refers to it as `listContainer`. That name no longer matches what the view is. It should be called `bottomSheet`, with no change in behaviour, so the code stays readable.

Today the binding constructor clears the tag on `listContainer` after mapping. Later, whenever the bits in `0x62L` are dirty, it sets that view's visibility from `dataZeroValue1`. The view is the container the fragment shows and hides as a sheet over the map, so `listContainer` is misleading. I want to rename the reference to `bottomSheet` in both places and leave the mask, the value and the tag clearing exactly as they are. Nothing else needs to change in this class.

The field is declared on the parent binding class, not here. The rename therefore has to match there, and probably in the layout's view id too. Any fragment code that reaches for the old name also needs a look, or it will stop compiling. A test should confirm two things: toggling the view-model value that drives `dataZeroValue1` shows and hides the bottom sheet, and the sheet's tag is null after the binding is built.